The view lookups in ReferralFragment's footer go through a `ViewIds` alias from `resources` and not through the app's generated `R.id` constants. Other views in the app are moving off the same alias. This fragment should look up its views by their real resource ids, like the rest of the codebase, so the alias can eventually be retired.

Today `createFooterView` inflates `LayoutIds.footer` and finds the version and terms text views through `ViewIds.appVersionText` and `ViewIds.termsText`. Those are camelCase names from the `resources.ViewIds` indirection. The actual layout ids are probably `app_version_text` and `terms_text`. The same migration is happening across many views, so this file should follow it. I import `com.zallatia.dentapp.R` and reference `R.id.app_version_text` and `R.id.terms_text` directly.

I'm keeping the scope narrow. `LayoutIds`, `DrawableResources` and `StringResources` stay as they are. Only view ids move. The mapping is not a mechanical camelCase-to-snake_case conversion everywhere, because some ids, like `termsTextView` and `descriptionText`, keep camelCase. So I need to check each name against the footer layout XML. The debug blanking and the click handler that calls `onTick` stay unchanged. A test should inflate the footer and check that both text views are found and not null, that the version text is set, and that the terms text is set up.